The add/missing difference classes (table, column, key, check) type their inverse against the comparison package's ModelDifference, while the diff model's Difference is the type these inverses should use. Their inverse accessors and createInverse should work with the diff model's Difference, so every invertible difference shares one type.

Today TableChangeDifference declares abstract setInverse, getInverse and createInverse in terms of com.torrorix.xmlfifth.model.compare.ModelDifference. It implements Invertible from model.diff, and its subclasses AddTableDifference and MissingTableDifference store and return a ModelDifference. I am moving the whole family to com.torrorix.xmlfifth.model.diff.Difference. The Invertible signatures probably have to match, and that still needs a check. The sibling bases KeyChangeDifference and CheckDifference, and the concrete column and check classes, get the same retyping through a plain import.

TableChangeDifference is the awkward one. It extends a class also named Difference in its own package. A single-type import of model.diff.Difference would shadow that name and silently change what the extends clause points to. So in this file I write the model.diff type fully qualified and only drop the ModelDifference import. The createInverse contract stays as it is: it builds an unlinked opposite, and the stored inverse stays null until setInverse is called. A test should pair an AddTableDifference with its created inverse through setInverse. It should check that getInverse returns that same object and that the direction flips between 1 and 2. Callers that still pass or expect ModelDifference need a look.